The scroll listener in TableFragment that loads the next page uses misleading variable names. The adapter's total item count is called visibleItemCount, and the last visible position is called pastVisibleItems. A comment has to warn readers about the naming. Rename these values so the pagination check reads correctly on its own, with no change in behaviour.

In onScrolled, the listener reads layoutManage.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into pastVisibleItems. It then triggers when !mLoading and pastVisibleItems >= visibleItemCount - 1. The first value is really the total number of items, and the second is the last visible adapter position. The names say otherwise, and the comment starts with "Despite the name" just to warn readers. I would rather have names that match the calls, totalItemCount and lastVisibleItem, so the warning can go. I will keep the worked example in the comment: with 20 items, last visible position 19 >= 19 triggers.

This is only a rename. The condition, the mLoading guard and the page > 1 branch stay exactly the same, so the logic is untouched. Any later uses of the old names in this method need to be renamed as well. Existing behaviour should still be covered: scrolling to the last item loads more only when nothing is already loading and page is above 1.